On the wallpaper presets screen, the wallpapers that sit below the first screenful cannot be reached with a finger swipe, so users cannot get to them. The same problem likely affects the icon pages: in a category with more icons than fit, such as Social, a drag that starts on an icon's bookmark mark should scroll the page, and a plain tap on the mark should still bookmark it. Swiping should stop at the last row and return cleanly to the top.

The presets tests start the activity, wait for the presets_grid RecyclerView, and then only check layout and clicks. Nothing sends real touch sequences through the window, so it is untested whether a vertical swipe moves the grid at all. The seventh child, the sunset wallpaper, lays out at or below the grid's height, so it is only reachable by scrolling. The fix itself is in other files and still needs a look. My guess is that the grid or its items take the touch stream, or the scroll has no limit at the end.

For the test I want a helper that works like a finger. It finds the middle of a view in window coordinates, sends ACTION_DOWN, ten ACTION_MOVE steps, and ACTION_UP through the activity's dispatchTouchEvent, then idles the main looper. A dy of 0 makes it a tap. Going through the activity rather than calling scrollBy directly means the test covers the same touch path a user takes, including any intercepting child. The icons test can reuse this helper on a bookmark mark, to check both that a drag scrolls the page and that a tap still toggles the mark's alpha.

The presets test checks that sunset starts off-screen and the grid can scroll down. After swiping up by a full grid height, sunset's bottom minus getScrollY should equal the grid height minus its bottom padding, and canScrollVertically(1) should be false, so the scroll stops exactly at the end. Swiping back down by a full height should bring getScrollY back to 0, so the top is also clamped.